The favorites feature's dependency component still pulls the favorites repository from the general database API. Favorites have been given their own core module, so this component should depend on the favorites API instead. That keeps the favorites feature tied only to what it actually uses.

Right now the favorites feature's Dagger component lists CoreDatabaseApi among its dependencies. The generated component then calls coreDatabaseApi.favoritesRepository() to satisfy favoritesRepository(). FavoritesRepository now lives under com.calbelor.core.favorites.repo and is exposed through CoreFavoritesApi. So the component should declare CoreFavoritesApi in its dependencies array, in the same slot CoreDatabaseApi held, and import it. Dagger then regenerates the builder method as coreFavoritesApi(...) and checks that requirement when the builder's build() is called. I swap the dependency rather than listing both so the feature no longer reaches into the database module at all. The search feature component gets the same swap.

Whatever builds this component, probably somewhere in app-level wiring, must call coreFavoritesApi(...) instead of coreDatabaseApi(...), and I still need to check those call sites. A test or build check should confirm that favoritesRepository() resolves through the new API and that building without it fails the builder requirement.